When opening the camera fails partway, for example while reading or applying parameters after the device is already opened, the exception is logged but the opened camera is never released. The device stays locked until the process ends. Other apps and later open attempts then fail. A failed open should free the camera.

The open method returns early if `camera` is already set. Otherwise it finds the camera id, reads `CameraInfo`, calls `Camera.open`, reads and adjusts `Parameters`, picks a preview size, and so on. Any `Throwable` is caught and only logged. Because `opened` is a local declared inside the try, the catch block cannot reach it. If anything after `Camera.open` throws, the handle is leaked. That matters a lot with the old Camera API, where a held camera blocks every other open.

I'll declare `opened` before the try, starting as null, and release it in the catch. I guard on `opened != null` for the case where the failure happens before or during `Camera.open`. I also guard on `camera != opened`, because the field is probably assigned to the opened instance somewhere later in the try. If the error comes after that point, the instance now belongs to the view's normal lifecycle, and releasing it here would leave `camera` pointing at a released object. A test should make the code after open throw and check that release is called once, and that no release happens when `Camera.open` itself fails.